In the favorites list, removing an event can target the wrong stored entry. Each shown item should carry the exact position its event has in the stored favorites list, even when two favorites look alike, so removal deletes the event the user picked.

Right now createViewModels loops over the favorites with a for-each and, for each event that passes eventNotOutOfDate, sets model.storedPosition by calling favorites.indexOf(event). indexOf returns the index of the first element that equals the event. If two entries compare equal, every later duplicate probably gets the earlier index, so removal hits the wrong item. It also rescans the list for every event, which is quadratic for no reason.

The loop already visits each element in order, so I switch to an index-based loop and use that index directly as storedPosition. Skipped out-of-date events don't matter: the index still refers to the full favorites list, not to the filtered models, and that is what storedPosition has to mean. The other model fields stay the same. A test should hold two equal favorites plus an out-of-date one ahead of them, then check each model's storedPosition against its real index.